Date keys in the time-off and availability request screens come out wrong on devices whose language uses non-Latin digits, such as Arabic or Persian. The compact year-month-day values sent to the server and compared against today are written in the device's own digits. Stored date keys coming back from the server may also fail to parse. Requests can then be rejected or mis-validated, or show no dates, depending on the phone's language. These machine-facing date strings should always use plain ASCII digits. The dates shown to users should keep following the device locale.

In this fragment, every conversion to or from the server's date key builds a SimpleDateFormat with the pattern "yyyyMMdd". Some of these calls pass no locale and some pass Locale.getDefault(). Either way the device locale controls the digits. The same pattern is used for the effDate, endDate, currentDate and dueByDate strings in the validation paths, for the start and end strings put into the request filter, and for parsing availabilityRequest.getEffDateSkey() when an existing request is loaded. The user-facing side uses AppGlobals.datePattern with Locale.getDefault().

The cause is that SimpleDateFormat takes its digits from the locale's DecimalFormatSymbols. Under a locale with native digits, "yyyyMMdd" yields a string the backend will not read as the same date key. The validation compares Integer.parseInt of these strings, which probably copes with some native digit sets, but the payload it later sends does not. Going the other way, parsing an ASCII key such as the effective-date skey with a locale-driven formatter may not return the right date. That would throw into the surrounding catch, and the screen would stay empty.

The fix is to pin the machine-format formatter to a fixed locale. I'll use Locale.US at each "yyyyMMdd" site. Locale.ROOT would also work. Locale.US is the common Android idiom for wire formats and reads clearly beside the existing Locale.getDefault() calls. I considered a shared helper or a constant for the wire format. The code builds these formatters inline in many classes, though, and a one-argument change at each site keeps the edit mechanical and easy to review.

The display formatters built from AppGlobals.datePattern must stay on Locale.getDefault(), because users should still see dates in their own language. So in the load paths I only change the formatter that parses the skey; sdf2 stays as it is. The round trip becomes: parse the user's text with the locale-aware display format, then emit the key with the US-locale formatter. The validation compares effDate against currentDate. Both sides now come from identically configured formatters, so the comparison does not depend on locale. Time zones are not affected, since only the locale argument changes.

The same pattern repeats across the app, so a fix here alone would leave the bug in place elsewhere. The add-request activity builds its keys the same way, as do the accrual request details screen, the request list and absence calendar fetches, the absence calendar's parseDate helper, and the accrual request board. All of these need the same change. Any other place that formats or parses "yyyyMMdd" also still needs a look.

A test should set the default locale to one with native digits, such as Arabic. It should then check that a known date, for example 15 March 2024, formats to the ASCII string "20240315", and that parsing "20240315" returns that date. On the flows in this fragment, a test should check that the effective and end dates sent in the filter are ASCII under such a locale. It should also check that loading a request with an ASCII effDateSkey fills the start date field, in the device's own format, without error.